The per-level flag array in GameBase is named unlockedFlags, but a true value means the level is still locked. Code that reads it looks inverted and is easy to misuse. Give it a name that matches its meaning, without changing any behaviour or the saved data.

GameBase holds a boolean array of 17 per-level flags. Startup sets every index from 2 onward to true before loadGame runs. Clearing progress in MenuScreen sets them the same way. Finishing a level sets the next one to false, and the level menu only lets a level start when its flag is false. So true means locked, and the name unlockedFlags says the opposite. I am renaming it to lockedFlags rather than flipping the values. Flipping would touch every read and write, the defaults and the stored record, and would break existing saves. A pure rename keeps the record layout and the write and read order exactly as they are.

Every reference has to move together: GameBase, GameScreen (including its comment), MenuScreen, and the tests. PlayTest and MenuTest use the field directly. This restart test reaches it reflectively through Phone.get by the string "unlockedFlags", so the compiler won't catch it. I'll update both of those lookups. The test should still show that toggling flag 7 survives a fresh class loader.